The activity test for the camera capture path checks only that the temporary photo file's name starts with "JPEG_". It should also check that the name ends in ".jpg", so that a wrong or missing extension on captured photos fails the test instead of slipping through.

In MainActivityTest, the test builds the chooser intent and takes the capture intent from EXTRA_INITIAL_INTENTS. It turns the MediaStore.EXTRA_OUTPUT Uri into a File and asserts only that photo.getName() starts with "JPEG_". It then writes three bytes to that path and calls onActivityResult with RESULT_OK. The assertion doesn't care about the extension. If the activity ever creates the temp file with the wrong suffix, or none at all, the test still passes, even though gallery tools and downstream handling probably rely on ".jpg".

The smallest fix is to make the existing assertTrue check both conditions: the name starts with "JPEG_" and ends with ".jpg". A stricter check, such as a regex on the timestamp part, would tie the test to how the name is built, so I'm leaving that alone. The check on the lowercase ".jpg" is case-sensitive. The activity code that creates the file still needs a look to confirm it really uses that suffix; if it does, nothing else has to change.